The customize list screen misbehaves when the customization data has no order conditions, so there are zero tabs. It still tries to show the first tab and load its data. Also, a JSON parse failure in the response is swallowed silently. The screen should cope with an empty page set and report parse errors through the usual error path.

After building the pages, both the path that resets `currentIndex` to 0 and the path that reads `getOrders()` from `NcApplication`'s customize data call `showTab(currentIndex)` and then `loadData()` unconditionally. If `initPages` produces zero pages, index 0 is not a valid page. The nearby comment says `showTab` saves the scroll position of the current index before switching, so it probably indexes into the list views and fails or does something meaningless when there are none. `loadData` would also fire a request for a tab that does not exist. The `conditions != null` check does not cover an empty collection.

I'll guard both call sites with `pageCount > 0` instead of adding checks inside `showTab` and `loadData`. That keeps those helpers simple and skips the whole show-and-load step together. Separately, the `JSONException` catch only calls `e.getMessage()` and drops the result, so the caller never learns of the failure. I'll route it through `handleError(responseId, null)`; whether that handles a null argument still needs a look. Tests should cover an empty order list, which should give no crash and no load, and malformed JSON, which should invoke the error handler.